In MainActivity's onCreate, the local that holds the ad close handler is called `_adhelper`. That name looks like a private backing field, and it differs from the `adHelper` property only by case and an underscore, so the two are easy to confuse. Give the local a clear, conventional Kotlin name that says what it holds. Ad setup must behave exactly as it does now.

Right now onCreate builds an AdCloseHandler into a local named `_adhelper`. It passes that local to LevelPlay.init, to IronSource.setLevelPlayInterstitialListener, and wrapped in a RewardedAdListener to setLevelPlayRewardedVideoListener. Then it loads an interstitial and a rewarded video. Only at the end does it assign the local to the `adHelper` property, and the comment there says reading adHelper earlier in onCreate throws. With `_adhelper` and `adHelper` side by side, a reader can easily take one for the other. That is risky here, because the property must not be touched before that last line. The leading underscore also breaks Kotlin naming style for locals.

I'll rename the local to `adCloseHandler`, after its type. That keeps it clearly apart from the property. I'm not moving the `adHelper` assignment earlier to get rid of the local. The existing comments say the listeners are registered before loading and that the property is assigned last, and moving the assignment would change that order. The comment that mentions the listener target has to name the new local too. The rename touches only this local, so nothing outside the function needs to change. A test would just confirm that the same handler instance still reaches both listeners and LevelPlay.init, and that `adHelper` ends up holding it.